Effect cleanup classes across the app implement the disposable-effect contract under several different names: p0.n0_2, p0.DisposableEffectResult and runtime.DisposableEffectResult. They should all use Compose's androidx.compose.runtime.DisposableEffectResult, so every cleanup type is recognisably the same contract and code stays consistent.

Right now PlayerDisposable in app.feed2 implements p0.n0_2. The only thing it overrides is dispose(). That method detaches the listener, returns the player to PlayerPool, clears the player state and clears the attached flag. The name n0_2 says nothing, and similar classes elsewhere import p0.DisposableEffectResult or runtime.DisposableEffectResult for the same role. I want one type everywhere: androidx.compose.runtime.DisposableEffectResult. Its single dispose() method probably matches what n0_2 requires, but I still need to confirm that nothing else depends on n0_2's specific identity.

The dispose() body does not change. Only the import, the implements clause and the @Override comment change. Other p0 types such as g1_2 stay as they are, because they are a separate concern. The other holders need the same treatment: the feed4 PlayerDisposable, AudioResources, ViewTimeTracker, the accompanist permission disposables, LifecycleObserverDisposable and KeyboardListenerHandle. I also still need to check every call site that returns these objects from a DisposableEffect block, so the types agree. A compile check across the module covers most of it. I would also like a test showing that dispose() still returns the player to the pool and clears the state when the effect leaves composition.